The image cache and the media cache evictor each write the same 7-day eviction and 1-day halving windows in their own way, as inline arithmetic or bare millisecond literals. Both should read from one shared definition, so the two policies cannot drift apart and the windows are easy to read and tune.

Today CacheManager computes its thresholds inline, as 7 * 24 * 60 * 60 * 1000 for the delete window and 24 * 60 * 60 * 1000 for the halving window. CustomCacheEvictor hardcodes 604800000 and 86400000 for the same rules. The values agree now, but nothing ties them together. I could keep the arithmetic and just copy it into both places. Named values instead document the intent and give one place to change the windows. So I'll compare against weekForMillis and dayForMillis in both files, and keep the strict less-than tests and the order of the checks as they are.

The constants must be visible to both CacheManager and the internal evictor class. Where they live still needs a look, probably a shared top-level file. They should probably be Long so they subtract cleanly from the current time. The comments above the checks still quote 604800000 ms and 86400000 ms, which stay correct. A test should pin the boundaries: an entry idle exactly one week is kept, while one a millisecond older is deleted. Halving should happen only when both lastAccessTime and lastBatchTime are older than a day.